The blacklist test on another user's page depends on fixed half-second sleeps. It waits for the XMPP privacy list to reach the connection's thread, and it waits again before checking that a message sent while blacklisted was never stored. On a slow machine this fails at random. On a fast one it wastes time. It can also pass wrongly when the message simply has not arrived yet. The test should prove the same things without timed sleeps, and it should leave no background work running into the next test.

Right now the blacklist scenario in UsersHomeActivityTest clicks img_black_rl and waits for the label to read "已拉黑". It then calls Peer.idle(500), on the belief that the privacy list is set later on the XMPP thread. After 乙 and 丙 speak and 丙's message is stored, it idles again and asserts that "拉黑时" was not stored. The next idle, after unblocking, is also there just to be safe. The label and the privacy list probably change in the same callback, and that callback waits for the server's answer. If so, the label await already means the list is in place, and the first and third sleeps prove nothing.

The negative check is the weak point. Missing data after a fixed delay only shows that the message has not arrived yet. 乙's messages reach me in order, though. Once "解除后" from 乙 is stored after the unblock, anything 乙 sent earlier would already have landed. So I move the assertion that "拉黑时" is absent to after the "乙's message again" await. That turns it from a timing guess into an ordering argument.

The page starts background jobs that can outlive the test. I add an @After that calls Jobs.settle(), matching what the other Robolectric tests are getting. The test should still pin down the toast text, searchBlack returning "1" and then "0", delivery of 丙's message, and the report sheet. Afterwards I will look at whether other tests still lean on Peer.idle for ordering in the same way.